When a place is updated with southern or western coordinates, the update is silently dropped. A negative latitude such as -33.45 or a negative longitude such as -70.66 never reaches the stored row, and the old value stays. Places in the southern or western hemispheres therefore end up with wrong or missing locations. Negative coordinates must be stored like any other non-zero value.

Partial updates of PriberioPlace depend on getChangedColumns and PriberioPlaceDao.bindValuesUpdate agreeing on which columns count as changed. Both treat a number as meaningful only when it is non-null and above zero. For latitude and longtitude that rule throws away every negative value, so a second answer carrying only coordinates for a place in Chile writes nothing for them. Zero still has to be skipped, because the getter returns 0.0 for null and an unset field must not overwrite a stored value. So I am changing the test for the two coordinates to "non-null and not zero", and leaving the other numeric fields on "above zero". The two methods must change together with identical conditions. If only one changes, the binding order drifts and values land in the wrong columns. The comments in both places need updating so they keep describing the rule. A genuine coordinate of exactly 0 still cannot be written, and that is accepted.

The test inserts the place once with only a name through ReactionSync.insertOne. It then sends a fresh instance with the same id carrying -33.45 and -70.66, clears the session so the values are read back from the stored row, and checks that both coordinates come back exactly.